The date picker dialog keeps a boolean called `isLunar` that is true while the wheels show a Gregorian date, so its name says the opposite of what it means. A companion flag, `switchingToLunar`, is set when switching to Gregorian wheels and has the same problem. The class comment has to warn readers about the inversion, and every check in the dialog and its wheel and switch listeners reads backwards. Both flags should be named for what they actually mean. The dialog's behaviour must stay exactly the same.

In `DatePickerDialog`, `isLunar` starts as true and `initDate` sets it straight from its `isGreg` argument. When it is true, the OK handler passes year, month and day to the listener unchanged. When it is false, the handler first runs them through `lunarToSolar`. `prepareSwitch` shows the "to lunar" label while it is true, and the Gregorian branch of `initDate` passes `true` to `getMonthDays`, the same value the listeners later pass as the flag. So the flag means "Gregorian", and the name is simply inverted. `switchingToLunar` has the same mismatch: the switch listener sets it on the way to Gregorian wheels, and the month listener clears it after the next month change. The comments in the class header and on the field already explain the real meaning, which shows how misleading the name is.

I could instead keep the word "lunar" and flip the flag's value so the name fits. That would mean inverting the initial value, the assignment in `initDate`, every branch test, and every argument passed to `getMonthDays`, whose first parameter already expects true for Gregorian. That route risks a real change in behaviour for no benefit. Renaming both flags to say "Gregorian" keeps every value and every condition as it is, so the change is purely a matter of naming. I'll also drop the sentence in the class comment that explains the inversion, because the new name makes it redundant. The comment on `prepareSwitch` should refer to the new flag name.

The fields are package-private and are written and read directly by `LunarSwitchListener`, `MonthWheelListener` and `YearWheelListener`. Each of them needs the same renames, including the flag arguments passed to `CalendarUtils.getMonthDays` and the comments that mention the old names. I should search the rest of the package for any other reference so nothing is left on the old names.

Since nothing should change in behaviour, tests should confirm that it hasn't. In Gregorian mode, OK should deliver the date untouched, and in lunar mode it should deliver the converted solar date. The switch label should follow the mode. After switching to Gregorian, the first month change should keep day 30 in a leap-year February, and after that the usual reset rules should apply again.